Athena keeps an on/off state for every tid. When the upload response lists tids under "off", they are marked off in storage and in memory, and that mark is never cleared. A tid the server stops accepting for a while therefore stays filtered and unusable. We want to stop tracking a per-tid state. When tids change, their stored events and files should simply be dropped. Events should upload to the path under the host set in the system property, with no per-app URL override.

Today the TID_CONFIG table has a state column next to tid, appid and event. saveTidConfig writes config.getState(), and queryConfigs reads it back into TidConfigBean, which carries state as its third constructor argument. UploadHelper collects the response's "off" array into Result.off. TidChangeHandler skips tids that ConfigManager.isTidOff already reports as off. For every other tid it saves a bean with state 0, puts it into ConfigManager's in-memory groups, and only those tids go to cleanupEvents. Once a tid is off, nothing here sets it back, so the flag is the problem and not just a detail.

I'd rather remove the state entirely than add a way to turn tids back on. I see no source for re-enabling them, and apart from saveTidConfig storing it, the only reader of the flag is isTidOff. So the table loses the state column in onCreate, and the insert and the query stop touching it. TidConfigBean drops the field. ConfigManager drops its groups, load, isTidOff and putTidConfig. getConfig builds the URL from the host property alone, and stays null when the property is empty. handleTidChange passes the full list straight to cleanupEvents with CleanupListener. UploadHelper stops parsing "off". Existing installs probably still have a state column. Since the code neither reads nor writes it, rows should still insert and query fine, but onUpgrade and the schema version still need a look. Callers of ConfigManager.load and any other users of getState or Result.off also need checking.

Tests should cover several things. A saved tid config should round-trip tid, the appid from its leading digits, and event through queryConfigs on a fresh database. handleTidChange should hand every tid to cleanupEvents, with no filtering. getConfig should return host plus the upload path when the host property is set and null when it is empty. A response containing "off" should yield only the code.